The request-context property keys for the API request and response logs are written as bare string literals ("apiRequestLog", "apiResponseLog") in the logging response filter. Other filters and interceptors probably read and write the same keys. A typo in any one place would silently break log correlation and give back null. The keys should be defined once and shared, so every producer and consumer agrees on them.

Right now the response filter stores the ApiResponseLog under the literal "apiResponseLog" in filter(). Its two helpers, getApiRequestLogFromContext and getApiResponseLogFromContext, read "apiRequestLog" and "apiResponseLog" back and cast the results. The request log is probably stored by a request filter, and the comment says responses with an entity are saved by the writer interceptor, which probably reads the response log under the same key. Nothing ties these spellings together. A mismatch would not fail to compile. It would just make getProperty return null, and the logging path would then get a null log object.

I'll reference keys held in the shared Constants class in com.solbevel.common.rest.api.utils, which is the same place the default date format is moving to. I'd rather not define them privately in this filter, because the request filter and writer interceptor need them too. The token-info key is a different case: it belongs with AuthenticationRequestFilter, which owns it. The constant values must stay exactly "apiRequestLog" and "apiResponseLog" so nothing that still uses the literal breaks. I still need to check every other place that sets or reads these properties and switch it over. A test should confirm that after the filter runs, the property under the response-log key holds an ApiResponseLog, and that the request log set upstream is found under the shared key.